Two test classes, FeedbackJobsTest and SurveyJobsTest, each carry their own private copy of the same `tap` helper, which finds the control showing a given text and clicks it as a finger would. The copies can drift apart, and a fix to one does not reach the other. Both tests should tap through a single shared helper with the same behaviour.

Today each test class defines a private extension `Activity.tap(text)`. It waits for the text, works out the centre of that view on screen and picks the top-most shown view under that point that has click listeners. When the text has no size, or nothing is hit, it falls back to the text's own view or its nearest ancestor that takes clicks, and failing that to the first shown clickable descendant of any ancestor. It then performs the click and idles for 100 ms. The two bodies are identical, so the only cost is duplication and the risk of a later change reaching just one class. I'll move the helper into a shared top-level function and delete both private copies. SurveyJobsTest will import it as `com.ixtadex.feedback.tap`. FeedbackJobsTest probably needs no import, since it is likely in that package already.

The shared version needs its own `views` walk and a `waitForText`, or access to them, because both classes keep those privately. I still need to check whether they should move too. FeedbackJobsTest keeps `waitForTextContaining` as it is. Behaviour should not change, so the existing tests that tap "Menu" and "Surveys" should still pass.